The Java sources in the telephony and activity code call home-grown helper shims for null-safe string equality, blank checks, trimming, list access and "no branch matched" errors (runtime.Checks, text.StringChecks, runtime.Intrinsics, errors.UnmatchedBranchException, and some helpers with unclear short names). These duplicate what the Kotlin standard library already provides. Move the affected classes onto the Kotlin standard library equivalents. Dial-intent filtering, blank-number rejection and initials generation must behave exactly as they do now.

In MainActivity, handleDialIntent uses Checks.equal to let through only the DIAL or VIEW action, then to require the tel scheme. It uses StringChecks.isBlank on the scheme-specific part to drop blank numbers. TelephonyMethodHandler.placeCall does the same blank check before reporting INVALID_NUMBER. These are one-line calls into our own wrappers, and Kotlin's Intrinsics.areEqual and StringsKt.isBlank have the same meaning. areEqual is null-safe, which matters because getAction() and getScheme() can return null. So I swap the imports and call sites and keep the explicit null check before isBlank as it is. I won't rewrite the checks as hand-written Java, because the rest of the app is moving to the same kotlin.* classes and the project should use one source of these helpers.

The other classes follow the same pattern: Intrinsics imports, NoWhenBranchMatchedException in CallStateUpdater's default branch, and the unclearly named trim, first and take helpers in NativeCallActivity. For buildInitials, CollectionsKt.last already throws on an empty list, so the manual NoSuchElementException guard can go. It was unreachable anyway after the empty-list early return. The LookupResultUpdater log calls become plain concatenation. The old shim classes probably become dead code, which still needs a look. Tests should check that a null or unsupported action is ignored, that non-tel schemes and blank or whitespace-only numbers are ignored, that "tel:%2B123" gives "+123", and that buildInitials returns the same results for single and multi-word names.